The two preview timing constants in PreviewConfig are named as if they were pixel sizes of a cover. In fact both hold one second in microseconds: one sets how much play time a preview segment stands for, the other how far seekBeforeItem backs up. The misleading names invite unit mistakes in timeline math. They should be renamed to say what they mean, with no change in behaviour.

Today coverWidthPx and coverHeightPx are both initialized with TimeUtils.secondsToMicros(1.0F), so they are durations, not pixel counts. coverWidthPx is the divisor wherever play duration becomes timeline pixels: PreviewClip.getLength, PreviewTransition's length, and the position math in PreviewTimePicker, including the reverse conversion inside transitions. It is also the per-segment duration when shots are split into preview segments. coverHeightPx is only the lead subtracted in seekBeforeItem before the result is floored at zero. I will rename them to segmentDurationUs and seekLeadUs, which are names I choose, and document both in the interface comment.

I am keeping them as two constants rather than merging them, even though the values match, because they do different jobs and may diverge later. Every reference in PreviewTimePicker, PreviewClip and PreviewTransition must switch to the new names, and comments that mention the old names need updating. Other callers in the project still need a search. Values are unchanged, so a test should pin down that clip and transition lengths and seek targets come out exactly as before.